The duplex outgoing sync session sends each message at most once per session. If the contact refuses a message because it has not yet seen the message's group shared, the message is never offered again until the connection is rebuilt. Messages the contact has not acked should be resent while the session lasts. Sending should also happen periodically, not only on events, so that a refused message is not stranded when nothing else changes.

Right now DuplexOutgoingSession.run keeps a local Set of MessageIds. It writes a message from db.getMessagesToSend only when the id is new to that set. waitForChange blocks in an unbounded loop, wait() while neither changed nor interrupted, so a pass runs only after an event sets changed. The result is that a message the contact drops, for example because it arrived before its group was shared, is never retried on this connection. Any later ack from the contact does nothing for the retry, because our own set already filters the message out. The fix is to drop the set and rely on getMessagesToSend, which probably returns messages the contact has not yet acked; that needs a look to confirm. Everything unacked then goes out on every pass.

Once the set is gone, I also need a reason to send again when no event fires. So waitForChange uses a single wait(10_000) guarded by if, and it returns after an event or after ten seconds. I use if rather than a loop on purpose, so a spurious wakeup or a timeout both just lead to another pass. The cost is repeated sends of unacked messages every ten seconds, and I accept that. The class comment needs updating to match. Tests should pin down two things. An unacked message must be written again on the next pass, after a wakeup or after the timeout. Interruption must still end run.